The contributor ranking on the circle rank detail screen still uses the old `RankContributorAdapter`, while the circle rank list screen and its callbacks are moving to clearer, consistent adapter names and methods. The detail screen should use the renamed contributor-rank adapter so both ranking screens and their callbacks agree, without changing what the user sees.

Right now `ChongQuanRankDetialActivity` declares `rankAdapter` as a `RankContributorAdapter`, builds it with `this`, sets the circle id through `setCircleId(circleId)` and attaches it to `rankRecycler`. `ContributeRankCallback` then fills it through `setRankData(contributeItems, self_rank)` and calls `notifyDataSetChanged`. Alongside this, the list screen swaps `ChongQuanBangAdapter` for `CircleRankListAdapter` with `setItems`/`addItems`/`setBaseUrl`, so the detail screen is the remaining place still tied to the old contributor adapter naming.

I switch the import, the field type and the construction to `ContributeRankAdapter2`, keeping the single-context constructor and the `setCircleId` call. Because the callback reaches into `activity.rankAdapter`, it must call `setData` in place of `setRankData` in the same step, or it won't compile. I still need to check that the new adapter really provides `setCircleId` and `setData` with those argument types, and that no other code refers to the old adapter. A test should check that the first page and the user's own rank still show up after the callback runs.